The rewarded-ad flow in the scene screen refers to the ad type through cryptic names such as `gb`, `a`, `b` and `c.s`. Readers cannot tell what loads, shows or wires callbacks. The code should use a clearly named rewarded-ad type, with readable load, show and callback members, and behave exactly as before.

Right now onAdLoaded in RewardedAdLoadCallback casts the incoming Object to `gb` and null-checks it with Intrinsics before storing it. SceneActivity holds a `gb` field, starts loading with `gb.a(...)`, and RetryRunnable repeats that call. SceneClickListener sets `rewardedAd.c.s` to a RewardCallback and calls `rewardedAd.b(...)` with a RewardListener. Nothing about these names says that `a` loads, `b` shows, and `c.s` is the full-screen callback slot. That is what makes the flow hard to follow. I am renaming the type to RewardedAd, with `load`, `show` and `callbacks.fullScreenCallback`, rather than putting comments on every call site. Comments would drift, and the renamed type documents itself everywhere it is used.

The class itself is probably changed elsewhere, so here I only need the import and the cast in onAdLoaded. The null check and the flow after it stay the same. Every other reference has to move with it: SceneActivity, SceneClickListener, RetryRunnable, and the comment in SceneClickListener that names `c.s` and `b`. If any `gb` reference is left behind, compilation should catch it. A test should check that a loaded ad still ends up in the activity's rewardedAd field, and that a null ad still throws before the field is set.